The menu list screen jumps to the internet error screen from its setup path whenever the surrounding check fails, which is unwanted there. The scheduled broadcast meant to fire about five seconds later goes off at the wrong time. Both should behave as intended.

When the condition around the setup block is not met, probably a connectivity check given the target screen, MenuListActivity starts InternetErrorActivity with the enter animation. That interrupts the user from this screen, so I am dropping that else branch entirely. The other path, which adds SelectRestaurantAdminFragment and sets the title to "Home", stays as it is.

The alarm is the real bug. It passes SystemClock.elapsedRealtime() + 5000 as the trigger time but uses AlarmManager.RTC_WAKEUP. RTC expects wall-clock milliseconds, and time since boot is far smaller, so the trigger lands in the past and fires right away. I could switch the time base to System.currentTimeMillis(), but ELAPSED_REALTIME_WAKEUP matches the value already computed and is not affected by clock changes. A test should check that the broadcast arrives about five seconds after scheduling, not immediately.